Debug output in the lock service, and across the app, still goes through the old appuilib DebugLog helper. We want all debug logging to use the project's shared Logger instead. That way there is one consistent logging path, and the app no longer relies on the old helper for it.

Right now LockService imports DebugLog from the appuilib util package and calls DebugLog.log("show view") at the start of showView(), before it lazily fetches the WindowManager. The same pattern runs through SystemReceiver, PackageChangeReceiver, WallpaperListFragment, MainDrawerLayoutActivity, PhotoVault and probably other files. The change is to swap the import for com.a.a.d.Logger and call Logger.debug with the same message string. I'm doing that instead of editing DebugLog itself, because the goal is to use the shared logger directly. Wrapping it inside DebugLog would keep the old dependency alive.

The messages and the places they are logged stay exactly the same, so behaviour apart from where the log goes should not change. I still need to confirm that Logger.debug accepts a single String. I also need to check whether any remaining DebugLog imports are left elsewhere. A compile check is the real test here. Beyond that, a quick check that showView still logs and still attaches the view is enough.